The test that checks sign-out after a refused token renewal gets its "unknown tokens" situation by restarting the whole test backend, which makes the server forget everything. That is heavy-handed and indirect. The test should instead state plainly which tokens the app holds, ones the server has never issued, so it is clear why both the access token and the refresh token are rejected.

Today refusedRenewalSignsOut calls backend.restart() and relies on the restarted server not knowing any tokens handed out before, so the refresh attempt is also refused. That is why the method declares throws Exception. The setup is implicit: a reader has to know what the restart wipes, and it also depends on whatever tokens happen to sit in the entitlement DB. The test next to it, expiredTokenIsRenewedAndTheCallReplayed, already shows the direct approach. It builds an AccessTokenPojo and saves it through DBFactory.getEntitlementDB(app).saveAccessToken for XSPrefManager.getUserID(app), with an "expired" access token and the stub's real refresh token.

I'll pull that save into a small private helper that takes the access and refresh strings, then use it in both tests. The refusal test stores "expired" and "revoked", values the server never issued, so renewal fails without restarting anything. The throws clause then goes away, and the comment should say that the server doesn't know these tokens. The assertions stay the same: the access token is cleared, no allocations arrive, and SplashScreen is the next activity started. These still pin the sign-out behaviour. I should check that the stub really rejects an unknown refresh token rather than accepting any string.